Several Robolectric test classes each define their own copies of small helpers: reading a stored preference, typing into an edit box, reading a view's text, and checking which screen an intent opens. The copies drift in signature and behaviour. The tests should share one version of each helper so they stay consistent and are easier to maintain.

LogoutTest keeps a private static pref(key) that reads a stored string through DataHelper.getStringSF on the Robolectric application. LoginTest has an identical pref, plus its own type and assertOpens. MyOrderTest and CoursePageTest each have a text helper, one taking a row View and one taking an Activity. LearningCardTest has its own type taking an Activity. The duplication already diverges: some versions take a View and some take an Activity, and LearningCardTest even imports text from MyOrderTest. I am putting these helpers in AppHost, which every test already uses and which already exports click and toast. I am adding View and Activity overloads where callers need both, so no call site has to adapt beyond its imports.

In LogoutTest that means dropping the private pref and the DataHelper import and statically importing AppHost.pref. Behaviour stays identical because the shared pref does the same DataHelper.getStringSF call. The RuntimeEnvironment import is probably now unused here and needs a check. The tests themselves are the check: they should compile against the shared helpers and still pass.